QuestionList's overrides of contains, indexOf, lastIndexOf and remove cast their argument to Question right after checking it with instanceof, even though the ArrayList methods they call take Object. These casts are noise. They should go, and every override should behave exactly as it does today.

Each override in QuestionList first tests obj with instanceof Question. A non-Question gives false or -1 right away. Otherwise the call passes on to super with the argument cast to Question. The ArrayList versions of contains, indexOf, lastIndexOf and remove(Object) all take Object, so the cast adds nothing. It does not pick a different overload either. remove(Object) is the only overload that takes a reference, and remove(int) cannot be reached with a Question. I drop the casts and keep the instanceof guard, so a foreign type or null still returns early and the results stay the same.

I am not removing the overrides as a whole. The guard skips the equals scan for other types, and I don't want to change that here. Other spots in the project carry similar redundant casts, such as the view lookups, the addAll call and the DAO access, and they probably get the same cleanup. A test should check that these methods give the same answers for a Question that is present, one that is absent, null, and an object of another type.